In the live message adapter, the helper that colours chat lines keeps its grey lead-in (time, two spaces, sender name and a full-width colon) in a variable called `name`. The name misleads readers about what is grey. Rename it so the code says what it holds, with no change to what users see.

Right now setSpanText builds a string from DateUtil.getStringTimeOfHM(createTime), two spaces, fromName and the full-width colon. It stores that in `name`, appends the message, and greys the range from 0 to `name.length()` with a ForegroundColorSpan using color_b3b3b3 and SPAN_EXCLUSIVE_EXCLUSIVE. Because `name` sits right beside the `fromName` parameter, a reader could think only the sender's name is grey, when the timestamp and colon are grey too. Calling it `prefix` matches what it really is: the lead-in before the message body.

This is a local rename and nothing else. The concatenation, colour, span flags and setText call stay exactly as they are, and the doc comment's note that a null name or message becomes "null" still holds. Other helper classes are getting similar renames, so this fits that cleanup. A test could pin down that the span covers exactly the prefix length and that the message text stays uncoloured.